Starting the activity that an Intent names, the way the system would, is written out in several test suites: the OTC test base, the devices test base and the start test. Every job test should be able to follow a started screen with one shared helper, so the copies stop drifting apart.

OtcJobTest has a static generic open(Intent). It resolves the component's class name with Class.forName, builds it with Robolectric.buildActivity(..., intent).setup() and casts the result to the caller's type. DevicesJobTest has its own openStarted(Activity), which takes started(from) and calls its open(Class, Intent). StartTest repeats the buildActivity chain inline twice, once for the launcher intent and once for the splash screen's next intent. All three do the same thing. The generic open(Intent) is the best of them, because callers need no cast.

I am moving open(Intent) into JobTest as protected static so all subclasses inherit it. JobTest then needs the Robolectric import, and StartTest no longer needs it. I am deleting the OtcJobTest copy and the Intent import it used. I am deleting openStarted. DeviceInfoTest and ExchangeMinerTest become open(started(x)). The overload with DevicesJobTest's open(Class, Intent) should still resolve cleanly, but that needs a compile check. The existing tests are the check here: StartTest's launch path and the device flows have to pass unchanged.